Screens launch other screens and send broadcasts using hand-typed intent action and extra key strings such as "action_show_home", "extra_user_id" and "extra_stone_info". These must match what the receiving activity reads, and a typo or later rename fails silently with a missing extra. The sender and receiver should share one definition of each key, so a mismatch is caught at compile time and the keys can be found and renamed easily.

In StoneView, the avatar click path checks whether the user is the current one. If so, it broadcasts "action_show_home" with "extra_select_index" set to 4 and finishes the hosting Activity unless it is MainActivity. Otherwise it starts OtherUserActivity with "extra_user_id". The offer click serializes the tag to JSON with Gson and passes it to StoneDetailActivity under "extra_stone_info". All of these keys are literals that have to match, by hand, whatever the targets read. I'll point them at public constants on the owning activities instead: MainActivity.ACTION_SHOW_HOME and EXTRA_SELECT_INDEX, OtherUserActivity.EXTRA_USER_ID, and StoneDetailActivity.EXTRA_STONE_INFO. Putting each constant on the receiving class keeps its contract in one place, which is better than a shared grab-bag constants class.

The constants must keep exactly the current string values, or receivers and any broadcast filters will stop matching. I still need to check that each receiver reads through the same constant. The same literals appear in UserProfileClickListener, and other hand-typed keys appear in PersonalFragment's gallery launch, the category click listeners and HomepageFragment, so those callers move together in this change. A test should confirm that each launched intent carries the expected extras under the keys the target reads.